On the user page, tapping the gold/coin card does nothing today, while the neighbouring platform-coin card opens its screen. Users need a way to get from their gold balance to the place where coins are exchanged. Tapping the gold card should open the coin exchange screen, and the user fragment's navigation test should cover this tap like the other entries.

UserFragment sends clicks through a switch on the view id. Each card calls Util.skip with its target activity. cl_ptb goes to PtbActivity, and cl_gold has no case, so the tap is probably swallowed. The fix is a new case for R.id.cl_gold that skips to CoinExchangeActivity, placed right after cl_ptb with its own break so the two don't fall through into each other. I also need to check that cl_gold actually has the fragment as its click listener, the same way the other cards are wired. If it doesn't, the case will never run. I'm keeping this inside the existing switch instead of attaching a separate listener so the fragment keeps one routing point. CoinExchangeActivity has to exist and be declared in the manifest, which I still need to confirm.

UserFragmentTest checks a table of view/activity pairs in its opens array. I'll add {b.clGold, CoinExchangeActivity.class} next to the clPtb entry and import the class. The test then confirms that clicking the gold card starts exactly that activity. It also catches a missing break, because a fall-through would launch the wrong activity for cl_ptb or cl_gold.